View helpers such as setOnClickListener are spread across several differently named ViewUtils classes in different packages, so screens call whichever copy they happen to import. Consolidate every caller, including TransactionViewHolder, onto one shared view-utility implementation so click handling behaves consistently everywhere.

TransactionViewHolder imports views.ViewUtils and uses its setOnClickListener on constraintRatingDone, passing a lambda that invokes ratingListener with the transaction and returns Unit.INSTANCE. Other files import ViewUtils from ui, utils, util, uikit, views or app.ui.util, so there are several parallel copies. I'm pointing everything at app.ui.util.ViewUtils2. In Kotlin files I can alias it "as ViewUtils" so call sites stay the same. This file is Java, which has no import aliases, so I import ViewUtils2 and rename the single call.

The lambda still returns Unit.INSTANCE, so ViewUtils2.setOnClickListener has to be a static-accessible function taking a View and a Kotlin function type returning Unit, just like the old one. I still need to confirm it is callable from Java in that form. Helpers imported alongside it, such as setToolbarConfig, need to move to the new package too. A test should check that tapping constraintRatingDone calls ratingListener exactly once with the bound transaction.